Rotating the phone while on the "bind new mobile number" screen, before the SMS code is entered, wipes the token and user type that the old-number verification left behind. The recreated screen then cannot finish binding. A configuration change should not lose that state.

Right now onDestroy in BindingNewMobile2AccountActivity clears the token and user type on the data repository whenever bound is false. That is meant to clean up when the user leaves without binding. But onDestroy also runs when the activity is torn down and rebuilt for a rotation or another configuration change. The recreated instance then finds no token, and the bind flow that AccountOldMobileVerifyActivity set up is broken halfway through. I'll skip the cleanup when isChangingConfigurations() returns true. That keeps the existing bound check and the existing place of cleanup, which is simpler than trying to save and restore the token across recreation. I'll also update the class comment to mention the exception.

The test in OldMobileVerifyTest should enter the number, recreate the controller, and only then enter the SMS code. It should confirm that the repository still works for the password-exists call, meaning the code comes back as 0 after recreation. Then it should go on to finish the binding as before. Leaving the screen for real still clears the token.